On the pre-receive screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns empty data, when parsing the response throws, or when the request fails outright. The list then looks stuck loading. The indicator should always stop once a request finishes or fails.

Right now `httpRequestDidFinish` calls `mPullRefreshListView.onRefreshComplete()` only at the end of the branch that handles non-empty data. If the data is null or empty, nothing runs. If anything throws while parsing or updating the list, the catch block shows the raw-response dialog and also skips the call. `httpRequestDidFail` never calls it at all; it only shows the "链接服务器失败" dialog. In all three cases the refresh indicator stays spinning.

Copying the call into each early path would be easy to get wrong. A finally block on the existing try covers the empty-data path, the success path and the exception path with a single call. I remove the call from inside the branch so it doesn't run twice on success. `httpRequestDidFail` is a separate callback, so it gets its own call before the dialog is built. The doc comment above `httpRequestDidFinish` has to be rewritten, since it currently describes the old skipping behaviour. A test should check that `onRefreshComplete` is invoked once each for null data, valid data, malformed data, and a failed request.